The view-finder drawing code refers to packed size values through an unclear `o1.r` helper, so it is hard to tell that it is reading a width and height. It should use the readable `IntSize` name, matching how the other UI files are being updated.

`ViewFinderDrawer` draws the scrim with a rounded hole over `viewFinderPx`, then the frame and glow. When it builds the scrim rectangle, it unpacks `size` through `r.g` and `r.f` from an `o1.r` import and feeds them to `m_2.a`. Nothing tells a reader that `r` is the packed integer size type. Other files in the same effort already read the same values through `androidx.compose.ui.unit.IntSize`, for example `IntSize.g` and `IntSize.f` in the barcode scanner and `IntSize.b` in the brand image. So the cleanest fix is to swap the import and qualify those two calls the same way.

The accessors keep the same names, so the behaviour should not change. `g` still supplies one dimension and `f` the other, in the same order to `m_2.a`. The other `DrawScope.X` arguments and the context save/restore calls stay as they are. I need to check that no other `r.` call remains in this file, because dropping the import would break it. A test, or a look at the screenshot, should confirm that the scrim rectangle still matches `size`.